The view binding classes look up child views through ids on R.ViewIds, not on the standard R.id class. This is inconsistent with the usual Android generated resource ids, and probably breaks the build or resolution. Every binding should reference view ids through R.id.

In ItemPhotoCreateTaskBinding, bind sets id to ViewIds.ivDelete and then ViewIds.ivPicture through a nested import of com.lorrelix.checklist.R.ViewIds. It then calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null. The same holder shows up as R.ViewIds in many sibling bindings, and in the sViewsWithIds tables of the data binding impls. The fix is to use R.id throughout. I am not adding an alias or keeping ViewIds, because one naming scheme is clearer. Whether ViewIds is still needed anywhere after every binding switches still needs a look.

In this file I drop the ViewIds import and refer to R.id.ivDelete and R.id.ivPicture. The lookup order stays the same, so when both views are missing the exception still names ivDelete. A test should inflate the layout, bind it, and check that a missing ivDelete is reported ahead of ivPicture.